The generated entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading or maintaining them can tell what a code means without looking it up. Callers that branch on the error code have to hard-code the same numbers, so the meaning of each code is scattered and easy to get wrong. We want every throw site in these entity classes to state its error category by name, so the code reads on its own. The numeric values that callers already see must stay the same.

Right now this entity class, and the sibling entity classes beside it (BlockState, MacMulticastGroup, Compiler and others), pass literal integers as the first argument to TresosDBException. The numbers follow a consistent pattern. An unset id or database, a save into a foreign TresosDB, a missing refs mask, giving a parent to a root entity, and a cross-database reference all use 3. The parent-not-in-database check uses 6. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message use 8. Unknown child, reference, association and attribute names, and the instanceof failures in the reference add and remove methods, use 2.

The problem is readability and consistency, not behaviour. Each entity class repeats the same handful of magic numbers, and a few comments even talk about "8 is thrown". Anyone checking codes on the catching side has to know the convention by heart. Named constants on TresosDBException would document the categories once, and each throw site would then say what it means.

From how the literals are used, I'll group them into four categories: 2 for a wrong type or name (CODE_INVALID_TYPE), 3 for an invalid argument or precondition (CODE_INVALID_PARAMETER), 6 for a database-membership problem (CODE_DATABASE), and 8 for an entity in the wrong lifecycle state (CODE_STATE). The constants have to hold exactly those values, so that code comparing getCode-style results against raw numbers, or persisted logs, keeps working. I'll check that the constants exist on TresosDBException, or add them there, with those exact integers. I also need to confirm the exception class's constructor accepts an int, so that no overload resolution changes. An enum would be more type-safe, but it would change the constructor signature and break every external caller that passes ints, so int constants are the conservative choice.

The replacement is mechanical, but I have to be careful to map each literal to its own category and not normalise codes along the way. The "Parent element is not part of the database" check keeps 6, not 3, even though the cross-database reference checks use 3. Both "Entity is not persistent" sites keep 8. The messages themselves, including the TresosDBNLS calls, stay untouched. Switch statements with only a default branch stay as they are; only the code argument changes. The comment that says "8 is thrown" near the persistence checks is probably worth leaving alone, or adjusting later to name the constant. It isn't wrong, because the value is unchanged.

This has to be done across all the generated entity classes at once, not just this one. If only some are converted, the inconsistency gets worse. If these classes are produced by a generator template, the template also needs updating, or the next regeneration will bring the literals back. That still needs a look. I should also search for any remaining bare codes, for example other values like 1, 4, 5 or 7 used elsewhere, and decide whether they need constants too.

For tests, the point to pin down is that codes are unchanged. A unit test should assert that CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8. A few behavioural checks would cover the rest. Calling dbLoad on an entity with no id, or dbSave with refs = 4, should yield code 3. Adding a reference of the wrong type, or using an unknown association name, should yield 2. Saving with a parent in a different database should yield 6. Saving associations only on a non-persistent entity should yield 8.